Epoxy row holders subclass a base holder from a stray `holder` or `unnamed` package, and they use mismatched hook names: `setupViews`, `onBind`, `context()`. The app should have one shared Epoxy holder base under its own package, with one consistent bind hook and context accessor. That makes each model's one-time setup easy to follow and harder to get wrong.

Today `WorkoutDurationModel.Holder` extends `holder.BaseHolder` and overrides `setupViews(View)`. It calls super, then gives `workoutDurationRecyclerView` a `LinearLayoutManager` built from `getContext()`. Sibling models extend a different `unnamed.BaseHolder` whose hook is `onBind(View)` and whose accessor is `context()`. So the same idea, one-time view setup per holder after ButterKnife binding, has two spellings across base classes. I'm moving every holder onto `com.ralnevik.workoutapp.helper.BaseEpoxyHolder`, with `bindView(View)` as the hook and `getContext()` as the accessor. Keeping either old base would leave the package oddity, or one of the naming schemes, in place.

Here the body stays the same apart from the override name and the super call. The rest of the setup below that line is unchanged. `super.bindView(view)` must still run first, since the base probably binds the `@BindView` fields. Every other holder, including `WorkoutsPerWeekModel`, `DateIntervalSelectionModel`, `StatisticsWorkoutsPerWeekModel` and `SetsPerMuscleChartModel`, needs the same rename. A test should check that the nested RecyclerView has its layout manager and adapter after the holder is bound, and that `requestModelBuild` on the controller works without a null controller.